After the SMS code is accepted in the PIN-change flow (and the PIN-restore flow), the result appears while the NEXT button may still take a tap. A second tap on NEXT then sends the already-used code again, and an error dialog can pop up over a flow that actually succeeded. Once the result is shown, a stray tap should do nothing. The flow should still reach the next screen with no dialog left open.

Today the settings test types the SMS code, clicks validationNext and waits until validationResult is shown. It then checks that SettingsFragment comes back, and nothing more. Nothing stops a user from tapping NEXT again while the result is on screen, so the code that was just used probably goes to the server a second time. The failure that comes back likely shows up as a dialog. The fix I want is for the shown result to cover NEXT, so the tap goes to the result instead of the button. Disabling the button alone would probably not match what the user sees, because the button would still look live under the result. The same validation screen is used for the PIN restore, so RestorePinTest needs the same check. Other files also change alongside this, and I still need to look at what they do.

For the tests, I use a real touch through UserActions.tap on validationNext rather than app.click. That way hit-testing decides which view receives the tap. After waiting for the next screen, I assert that ShadowDialog.getLatestDialog() is either null or not showing. This pins down both that no error surfaced and that the flow still moves on to SettingsFragment or AuthFragment.